The stronghold ring-placement loop in MapGenStrongholdSphere has a local variable that shadows the class's `distance` field. Because of that, the code has to write `this.distance` to reach the field, and the comment even has to point out the shadowing. It is easy to misread which value is the ring count and which is the 1000-block spacing. I want the loop to read clearly with no shadowing, while stronghold positions stay exactly what they are today.

Right now the placement loop declares a local `int distance = 1` that counts rings and increments after each ring finishes. The class field `distance` holds the per-ring spacing, which the comment gives as 1000 blocks. Because the local shadows the field, the X/Z offsets are written as `distance * this.distance`, and the biome search radius uses `(int) this.distance / 16`. Both reads are correct, but only because of the `this.` qualifier. Anyone who later drops it, or reaches for "distance" in a new line, silently gets the ring counter instead of the spacing. The existing comment has to warn about the shadowing, which is a sign the naming is the problem.

I'll rename the local to `ring`. I'll leave the field alone, since it's probably referenced elsewhere in the class and its name fits what it holds. Once nothing shadows it, the offsets become `ring * distance` and the search radius becomes `(int) distance / 16`. Both now read the field without needing a qualifier. The increment at the end of the ring loop becomes `ring++`, and I'll cut the comment down to just the ring geometry.

Behaviour must not change. The multiplication order and types are the same, so the offsets, the search range, and the sequence of `rand` calls all stay identical. A useful check is a fixed-seed test that records the array of stronghold positions before the rename and asserts they match exactly afterwards. It should include the case where slots are skipped and later rings fill the remaining positions.